The settings screen works, but its state is hard to follow. The three preference editors have names that do not say what each one stages: one is just called "prefs" and the other "check". There is also a touch flag field that only mirrors the switch for a moment, next to a loaded value named after the storage key rather than its meaning. I want the names to say which setting each piece belongs to (background, touch, speed) and the leftover field gone. Behaviour and the stored preference keys must stay exactly as they are, so saved settings keep loading.

Right now the activity opens one preferences file and makes three editors on it: prefsEditor stages the background position, checkEditor stages the touch switch, and speedEditor stages speed. Each holds its own pending value until the done menu item commits all three, and leaving any other way drops them. The touch listener first copies isChecked into the field touchChecked and then puts that field under the key "check". On load, the saved flag goes into checkSaved, with a default of true, and sets the switch. The naming follows the storage keys and the order things were written in, not what they control. That makes the commit block in the menu handler hard to read.

I plan to rename the editors to backgroundEditor and touchEditor, keep speedEditor, rename checkSaved to touchSaved, and drop touchChecked so the listener puts isChecked straight into touchEditor. Before I delete the field I need to search this class to confirm nothing else reads touchChecked. As far as I can tell it is only written in the listener. I will deliberately leave the key strings "Backgroundvalue", "check" and "speedvalue" unchanged. Renaming "check" to match the new field would orphan every value users already have stored and quietly reset them to the default. I also considered folding the three editors into one, since they all point at the same file and commit together. That is a larger change than a rename, though. The existing comment describes the three-editor design, and the null checks and commit order in onOptionsItemSelected stay as they are, with only the names updated.

The edge cases stay as they were. touchSaved still defaults to true when nothing is saved, and speedValue is still used as a child index of speedGroup, so it has to stay below the group's child count. The background click still only stages the value, updates selectedBackground and rebinds the adapter. Because the listener now passes isChecked directly, the value it stages is the same as before.

A test should pin down that toggling the switch and pressing done writes the new boolean under "check". It should also show that toggling and then backing out leaves the stored value alone. Picking a background and pressing done should store the position under "Backgroundvalue", and with no saved preferences the switch should start checked and the first speed button selected.